When a bitmap can't be written to disk, the save method in DataManager throws instead of reporting failure. It should return false, as it already does for a null bitmap. Then callers can handle a failed write, such as a bad path or full storage, without crashing.

Today the method returns false early if the bitmap is null. Otherwise it creates the parent directories and opens a FileOutputStream wrapped in use, then returns whatever bitmap.compress reports. The catch is that opening the stream, writing to it, or closing it can throw an IOException. For example, the file can be a directory, mkdirs can fail silently, or the disk can fill up. That exception escapes the method even though its Boolean result already means "did it save".

I'll wrap the stream block in a try and turn an IOException into false. I'm catching IOException only, not every exception, so that programming errors still surface. I'm also not checking the result of mkdirs, because opening the stream will fail anyway if the directory is missing. A partly written file may still be left on disk, and whether that matters probably needs a look at the callers. A test should point the path somewhere that can't be opened and check that the method returns false rather than throwing.